Across the app, view visibility is set with bare integers: 0 for visible, 8 for gone. In the gift shopping cart screen this covers the progress view during loading and the "no" button in the message dialog. Readers have to remember what each number means, and comments elsewhere end up spelling out "(8, GONE)". The code should say what it means by using the named Android visibility constants. Behavior must stay exactly the same. This is a readability cleanup that should be applied consistently across the affected screens.

In GiftShoppingCartActivity, the message dialog hides its gift_dialog_order_no button with setVisibility(8). The loading task calls setVisibility(0) on progressView for a "load_first" request and setVisibility(8) for "load_pull_refresh". onPostExecute hides progressView with 8 again before it checks hasNetwork. The numbers happen to match View.VISIBLE and View.GONE, so nothing is broken. The code is just opaque, and a typo such as 4 (INVISIBLE) would slip past review unnoticed.

I'll replace each literal with View.VISIBLE or View.GONE. The integer values don't change, so the early hide in onPostExecute still happens before any return, and the pull-refresh path still keeps the full-screen progress hidden. View is already referenced in this file through inflate, so no new import should be needed. I could instead add a helper like show/hide on the base activity, but that adds indirection for no gain. The platform constants are the idiomatic choice, and they let lint's visibility checks work.

The same cleanup applies in sibling screens: CaseSearchResultActivity, MessageListFragment, BlackUserListActivity and the password-forget tab listeners. BlackUserListActivity also has a bare setOrientation(1), which becomes LinearLayoutManager.VERTICAL. Comments there still describe visibility as "0" and "8" and could be reworded later. Because the compiled values are identical, there is no new behavior for a test to pin down. A quick manual check that first load shows progress, pull refresh doesn't, and the dialog hides its "no" button is enough.